The log trimming loop in Logger uses a variable named `logFileSize2`, and the mail sender names its two MIME parts `messageBodyPart` and `messageBodyPart2`. These numbered names hide what each value holds. Rename them to describe their contents so the code is easier to read. Behaviour must not change.

In Logger's trimming routine, `logFileSize2` holds the file size read through `getLogFileSize`. It is read once before the loop, checked against `LOG_FILE_SIZE` in the while condition, and read again after each rewrite in MODE_PRIVATE. The "2" suggests some other size variable that this one differs from, but it is just the current size. `currentLogFileSize` says that, and it makes the loop easy to read as "shrink while the current size exceeds the limit."

The same problem exists in MailSendUtil. `messageBodyPart` is the attachment built from the log file, and `messageBodyPart2` is the text body set from `content`. I'll rename them to `attachmentBodyPart` and `textBodyPart`. This is a pure rename. Every use stays inside its local scope, and the order of `addBodyPart` calls stays the same, so the MIME structure doesn't change. No new test is needed. The existing build, plus any trimming or mail tests, should pass as they are.